On the home feed, the venue and checklist cards in HomeVenusViewHolder have a share button that hands its request to helpers with unclear names, e_2 and z_2, imported from io.ktor.util.pipeline and kotlin.collections. Neither belongs to the app's share flow. Card clicks also call AppRouter through setUrl. Sharing a venue or a checklist from the home feed should open the app's normal topic-list share, with the right list id and type and not as a shop list. Card clicks should keep opening the venue or checklist detail pages through the app router's current entry point.

Today the click listener checks data.type. Type 1 builds the venue detail address from venueId and type 2 builds the checklist detail address from checklistId, and each is passed to AppRouter(holder.context).setUrl(...).start(). The share listener tracks the click with UTTrackHelper and then calls e_2.b("topicListShare", z_2.C(map), 4). The map carries listId, isShopList false, and type: 2 for a venue, 1 for a checklist. Those two calls go through helpers whose names say nothing about sharing and which live under ktor and Kotlin collections packages, so the share probably never reaches the app's share code. The router call most likely needs to move to route(...), which is the entry point I'm standardizing on.

I want the share request to reach the handler that already serves "topicListShare", not to rebuild the share dialog here. NewHomeShareListObserver is that handler on the weex side. Its onEvent takes a context, an int, a JSONObject of params and a callback, so I can pass holder.context, 0, a JSONObject built from the same map, and null because nothing waits on an answer. One alternative is routing through a name-keyed dispatcher like SheetManager. That would need the activity in front, and I already have the holder's context. Calling the observer directly keeps the payload exactly as it is now. Whether the observer accepts a null callback still needs a check.

The keys and values stay the same, including the swapped type numbers (venue sends 2, checklist sends 1). The tracking labels "feeds-ve-share" and "feeds-list-share" stay too. Other types still do nothing, and HomeFeedModel's venueId and checklistId still resolve to an empty string when the data is missing. Both ktor and collections imports go away. A test should check that each card type sends the right listId, isShopList false and the right type number to the observer, and that clicks route to the right detail address.